When the delete/upload dialog in the offline-auth shop flow is dismissed, the presenter tries to show "images upload failed" or "submit success" by passing a string resource id to a view method that expects text. The code does not line up with the view contract. These notices should appear reliably, from resource ids.

In ShopOfflineAuthPresenter, both dismiss listeners registered through view.setDeleteListener call view.showMessage with R.string.images_upload_failed or R.string.submit_success. Those are int ids. The view contract this presenter probably talks to, ShopDeleteContract, only declares showMessage(String msg), so an int argument does not fit it. I could resolve the string in the presenter, but it probably has no Context, and that would pull Android resources into it. I could add an int overload of showMessage, but two methods with the same name and different argument types invite the same mix-up again.

So I'll give the contract a separate showToast(int id) and keep showMessage(String) for free text such as server errors. Every implementer of that view then needs showToast, which turns the id into a toast. In the success path the order stays the same: the toast first, then requestCaptcha, then the update event the existing comment describes, so listeners still reload the shop info. Other contracts are picking up showMessage variants at the same time, and their implementers still need a check. A test should confirm that dismissing each dialog calls showToast with the expected resource id, and that requestCaptcha still follows on success.